Callbacks and listeners across the AI music screens wrap every binding access in explicit casts, such as casting to the screen's binding type or casting the activity to its own type. This clutters the code and hides intent. The wanted outcome: these call sites read the binding and call activity methods directly, with no change in behaviour.

In the AI music modify-lyric callback, the user-info branch takes the activity's binding and casts it to ActivityAiMusicModifyLyricBinding before setting the AI ticket on bottomView. The payment-success branch casts the activity to AiMusicModifyLyricActivity before calling reloadUserInfo. Both casts are probably redundant: the field most likely already has the activity type, and getBinding most likely already returns the concrete binding type. If so, the casts are just noise. Before relying on this, I need to check that the field's declared type and getBinding's return type really are that specific. Otherwise dropping the casts will not compile.

The same pattern appears in many sibling classes, including invite, record, chat refresher, MV progress and lyric observer, so I am cleaning them up together for consistency. The unchecked casts of the incoming obj to UserInfo2Model and WXPaySuccessEvent are a separate matter and I am leaving them unchanged. Behaviour must stay identical. A test should confirm that the ticket count reaches bottomView and that a payment-success event triggers reloadUserInfo.